When the pairing flow opens an OAuth URL that already carries a `state` query parameter, the launched Custom Tab URL ends up with `state` appearing twice. The URL should carry exactly one `state`: the existing one if present, otherwise a fresh random one.

In `PairingNavigationEffect`, the code reads `state` from `parsedUrl`, falling back to a random UUID. It then always calls `buildUpon().appendQueryParameter("state", state)`. The comment already admits that `appendQueryParameter` adds a parameter and never replaces one. So a URL that already has a state gets that same value appended a second time. A server that reads the first or the last value may be fine, but one that rejects or mishandles duplicate keys would break the pairing.

Removing the existing parameter and re-appending it would need more Uri rebuilding than needed. Since we keep the existing value anyway, the simplest fix is to launch `parsedUrl` unchanged when `getQueryParameter("state")` is non-null, and append only otherwise. I also update the comment to match. A test should check two things: a URL that already has a state passes through unchanged, with exactly one `state`; and a URL without one gains a single UUID-shaped `state`.